Every Robolectric app test under the offer package and its neighbours declares its own @BeforeClass companion that starts the fake backend. Each also imports generic screen helpers like startMain, state, waitFor and next from the offer-specific driver. New test areas end up copying offer code. The wanted outcome is that tests get the backend automatically and take generic app-driving helpers from the shared testing package.

Right now QuickbetTest, like PrematchOfferTest, OddToTicketTest, LiveOfferTest and FavouriteLeaguesTest, has a companion object whose @BeforeClass method calls Backend.server(). It pulls next, startMain, state and waitFor from pellenia.base.offer.OfferAppDriver. Those helpers are not offer-specific. They start MainActivity, read backend state and poll until a condition holds, so tests in other packages, such as eventdetail, have to reach into the offer driver to use them. I am moving these to lbr.doxxbet.testing.Screens. OfferAppDriver keeps only what is really about the offer screens: layout, openTab, rowWithText, screenTexts, waitForTexts. I am dropping the per-class @BeforeClass on the assumption that the backend gets started centrally, probably from AppTestRunner or from Screens.startMain itself. That still needs checking.

For QuickbetTest this means swapping four imports and deleting the companion and the BeforeClass import. The @After quickbetOff hook stays. Every other test that used these helpers needs the same import swap, and LiveOfferTest can fold its repeated hub-view setup into one helper. A test should pin down a class with no explicit backend setup, such as QuickbetTest, still reaching the backend.